Test classes log in to reach home by calling NewsMyTest.login(), and other classes borrow its HTTP helper the same way. Some classes also keep their own copies of the test phone number, host and backend call. This couples unrelated suites to NewsMyTest. Logging in, the default credentials and the backend call should live in one shared test-support place that every suite uses.

Right now SettingsTest gets its HomeActivity from NewsMyTest.login(). That helper drives the login screen with the password and opens home, using fixed credentials of 13800000001 and Abc@1357. ProfileTest and AboutTest use the same helper, and ProfileTest also uses NewsMyTest.post to call the backend. HomeTest keeps its own PHONE constant and its own OkHttp post. NewsMyTest keeps HOST. So the login flow and the credentials are spread across test classes, and each suite depends on another suite's internals. I am moving all of it into TestSupport as home(phone, password), PHONE, PASSWORD, HOST and post.

For this file, I only swap the call to home(PHONE, PASSWORD) and add the static imports. The next and text helpers still come from NewsMyTest, so those imports stay. The other suites need the same edit, and ProfileTest's post call points to the shared one. The cache-and-font-size test should behave exactly as before, because the same login happens underneath.